The shared model-support code has been reorganised: the field-reading, hashing, enum-lookup and "unsupported operation" helpers now live under different classes and method names, and the base tree-model type has a new name. ThreadsInReelsUnitInfo still refers to the old helpers and type. Bring this model class in line with the reorganised helpers and base type. Every accessor, the conversions and hashCode must behave exactly as they do today, because callers and stored hash values depend on them.

Right now ThreadsInReelsUnitInfo implements its tree-model accessor interface by delegating to a handful of helpers. The coerced getters, the required int/long/double getters, the required enum/boolean/int list getters and hasFieldValue all throw via ExceptionHelper.createAndThrow. Optional Boolean, String, Long and tree values, plus the required string, are read through TreeValues.get and cast. The string and tree list accessors, getOptionalInt and getRequiredBoolean go through TreeHelpers. Enums go through EnumHelpers.getOptionalEnum and getRequiredEnum, getFieldValue uses TreeFields.get, and the tree-typed return values use TreeModel.

Those helpers have been consolidated elsewhere, and this class is now out of step. The "always throws" helper is UnsupportedOperations. Raw field reads go through GenericFieldReader, with getField taking the model, name and index and getFieldValue taking the model and index. The TreeHelpers functions move onto ModelHelpers, which the class already uses for hashCodeOrZero on unitType. The enum lookups are now EnumHelpers.getNullableEnum and getEnum. ObjectHelpers exposes hashCodeOrZero where it used to have hashOf, and the base type is BaseTreeModel. I am retargeting each call to its counterpart with the same arguments in the same order, so behaviour does not move.

I am keeping this as a one-for-one mapping on purpose. I could merge the repeated cast-and-read patterns, or move the throwing methods into the parent CommentPollOrQuizModel. Either would be a behaviour review hidden inside a rename, and the parent may have other subclasses that rely on its current shape, which I would need to check. The odd parameter orders also stay as they are: some methods take (int, String) and others (String, int), because they are interface overrides. The same goes for getOptionalEnum dropping the name argument. Its existing comment says the lookup uses only the model and index, and getNullableEnum keeps that contract.

The return types of getOptionalTree, toTreeModel and reinterpret become BaseTreeModel. Both conversions still return this. That only works if BaseTreeModel is the type the interface declares and the class, through CommentPollOrQuizModel, is assignable to it. I should confirm that, and check the imports, once the other renamed files are in place.

hashCode is the delicate part. The fold must keep the same field order as equals and the same 31 multiplier: id, name, source, items, title, subtitle, children, unitType. The string-like fields (id, name, title, subtitle) move from TreeHelpers.hashOf to ModelHelpers.hashOf. The object fields (source, items, children) move from ObjectHelpers.hashOf to ObjectHelpers.hashCodeOrZero. The new helpers need to handle null the way the old ones did, probably returning zero for null. If they don't, equal instances with null fields could hash differently, or hashCode could start throwing. I should read those helper bodies before relying on them. Any other generated models that used the old helper names will need the same treatment, and I should search for leftover references.

For tests, I want to pin down that two equal instances, including ones with null source, items, children and unitType, produce the same hashCode, and that the value matches the one computed before the change for a fixed fixture. The unsupported accessors should still throw whatever exception UnsupportedOperations.createAndThrow produces. toTreeModel and reinterpret should return the same instance. The optional and required getters should return the stored values for a populated model, with the optional ones returning null for a model that lacks those fields.